ProfileHorizontalListAdapter's getItemViewType returns bare numbers (3 for centered, 5 for leanback, 4 for default). These are easy to mistype and hard to read. The same numbers are duplicated across the horizontal list adapters. The view types should come from one shared named definition, without changing which value each item gets.

Right now getItemViewType checks centerAligned first and returns 3, then isLeanback for 5, and otherwise 4. The comment explains the ordering by saying an item with both flags gets "type 3". The comment only gives a meaning for 3; neither 5 nor 4 is named there. The sibling adapters (Channel, Shared, MovieBanner, Cast, Recommendation) repeat the same 3/5/4 literals, so any drift between them would go unnoticed. I'm moving all of them onto the shared ListTypes object in widget.utils as LIST_CENTER, LIST_START_LEANBACK and LIST_START. Using one central set is better than a private companion constant in each adapter, because the values need to stay consistent and might share a recycled view pool.

The branch order must stay as it is, so an item with both flags still resolves to LIST_CENTER. I'll update the comment to use that name too. ListTypes probably has to keep the same integer values, but I still need to check that. A test should show that each flag combination maps to the expected constant, including the case where both flags are set.